The cart screen class is still called CartFragment2, and that stray numeral makes it look like a second or temporary cart. Since there is only the one cart screen, its class should carry the plain name, and every reference to it should follow, including the tests.

The cart screen class is CartFragment2. Everything that reaches it uses that name: ClickDispatcher's case 2 casts its object to CartFragment2 before opening the redeem screen, the category and splash screens navigate to a new CartFragment2, and the cart's listeners (action, coupon, checkout, remove item, recent product) all take a CartFragment2. The suffix carries no meaning and suggests a sibling class exists, so I'm renaming the class to CartFragment rather than adding an alias and leaving both names around.

The rename has to reach each file that refers to it. That covers the ClickDispatcher import and cast, the listener constructors, the constructor calls in the category and splash screens, the doc comments in FragmentCartBinding and the cart total helper, the logger tag in the rewards error branch, and the test helpers and shown<CartFragment2>() checks. A search for "CartFragment2" across the project should then come back empty. The existing checkout, catalogue and dialog tests should still pass unchanged apart from the new name.